The add-friends collectors still carry leftover clutter. AddFriendsContactsCollector declares a type parameter it never uses, imports CountriesSheetState, and reads AddFriendsFragment.bindingProperties into a local that is never used. The class should be cleaned up, without changing behaviour, so it reads plainly beside the rest of the screen.

Right now AddFriendsContactsCollector casts the emitted value to a List and passes it to setContacts with true. Between the cast and that call it loads AddFriendsFragment.bindingProperties into a CountriesSheetState array that nothing reads. The generic T on the class is also unused, because it implements the raw FlowCollector. Both are noise. I'm removing the local, the import and the type parameter. I'm not giving the class a real generic bound, because its only job is to forward a list to the view model. The cast stays as it is, so a value that is not a List still throws.

The other add-friends classes have the same dead bindingProperties reads, so I'm clearing those as well. That includes the permission collector, the click listener and the view provider, plus the delegatedProperties reads in IntroduceYourselfClickListener. Once nothing reads bindingProperties, the fragment's field can probably go too, but I still need to check for other readers first. A test should check that an emitted list reaches setContacts unchanged, with true.